The code that builds a player's tag display name, and the matching code that builds the tag list, is hard to read. It declares bold and italic as boxed Booleans, checks them against null even though they can never be null, and passes the styling strings through throwaway variables with names like s, s1, boldy, italy and taggy. I want both places cleaned up so the intent is obvious, with no change to what players see. The display name, the 16-character player-list name and the tag-list entries must come out exactly as they do now.

Today, when applying a tag, the code reads "bold" and "italic" from the tag's config section into boxed Booleans that start as false. It then builds a bold string and an italic string. The italic string starts as the bold string and, if italic is set, becomes ITALIC followed by the bold string. The display name is color, then the bold string, then the italic string, then the player name, then RESET. The player-list name is that string cut to at most 16 characters. The values only ever come from a false literal or from getBoolean, so the null checks can never fail. The extra temporaries s and s1 are assigned once and copied straight into boldy and italy, so they serve no purpose.

I'll switch to primitive boolean, test the flags directly, and rename the pieces to boldCode, italicCode and name so that each variable says what it holds. I'm deliberately not changing how the pieces are concatenated. italicCode still contains boldCode, so a bold italic tag still comes out as color, BOLD, ITALIC, BOLD. Changing that would alter the output and shift how much of the name survives the 16-character cut. That is a separate question from this cleanup. The godtag override still assigns both flags from getBoolean, which fits a primitive without any other change.

The tag-list builder in the plugin's main class repeats the same logic almost word for word. I'll apply the same renames there and update its comment about italicCode containing boldCode, so the two stay in step. A test should pin down that, for every combination of bold and italic, the display name, the truncated list name and the tag-list entry are byte-for-byte the same as before the cleanup.